The movies/series library screen should lay out well on both narrow and wide displays. It should show the title and count, the section search, the shown categories, the item grid and the category manager. On narrow widths the categories belong in a row above the results; on wide ones they belong in a side list next to them. The section composable that already describes this is written against unclear short-named types instead of the Compose, provider/stream-type and grid-state types the screen uses. It can't be used from the library screen until it speaks those types.

Today MediaSectionContent has two bodies chosen by classId. Any non-zero id wraps a fresh classId 0 copy and hands it to u.c_2.a. Id 0 measures the available width, picks compact when it is under 560, and builds a column. The column holds a header row with an optional count, a search field that is 560 wide or full width, then either an empty hint or the results. A dialog follows when dialogState is set. The logic is sound, but almost every collaborator is an unclear name: B4.f_2 as the interface with a g method, u.u_2 and u.s_2 as scopes, x.y_2 for scroll state, g4.j_2 for the item callback, V.i_2.c for lambda creation, l3.e_2.h and .g for the lazy lists, and android.support.v4.media.session.b_2.J/K for strings. The fields are typed MediaProvider and MediaType, while the library screen works with ProviderEntity and StreamType. So the screen can't hand its state to this class.

The fix is to restate the same structure against the real APIs. The class becomes a Function3 with invoke. Scopes become BoxWithConstraintsScope and BoxScope, and the width comes from the constraints scope via BrowseBridge.maxWidth. The threshold becomes a plain Float.compare against 560. Scroll state becomes LazyGridState and the callback a Function1. Lambdas go through ComposableLambdaKt.rememberComposableLambda with the tracked flag and a changed mask of 54. The wrapper calls BoxWithConstraints with a fill-max-size modifier. Strings go through StringResources_androidKt.stringResource with the extra 0 argument. The remembered callbacks become StateUpdater for the query and StateSupplier for dismissal. The dialog becomes ContentScreens.CategoryManagerDialog. I keep the group keys, the 560/14/10/8/4/300 sizes and the change masks as they are, so the group nesting stays balanced in both branches.

I could have written a new Kotlin composable and deleted this class. But ProviderContent needs to drop into the existing rail frame with the same remember and group discipline, and HeaderContent2 is already being moved to the same Function3 shape. Reusing this class keeps one implementation of the compact/wide split. The results body now uses HeaderContent2, which takes exactly the arguments passed here: the two flags, the grid state, the states, the shown items and the Function1 callback. Both category lists now use CategoryListBuilder, with code 0 for the compact LazyRow and 2 for the wide LazyColumn.

One behavioural detail needs care. The wide side list used to get focusRequester through its item builder. Now the builder no longer takes it, so I apply FocusRequesterModifierKt.focusRequester to the side modifier, the 300 width then fillMax. The compact row still gets no requester. The header row's vertical alignment is now Alignment.Companion.getBottom(), even though the local is named centerVertically. The comments that mention u.c_2.k, composer.T, e0, o0 and p(true) should name fillMaxWidth, getCompositeKeyHashCode, startReusableNode, useNode and endNode instead.

Edge cases stay the same. A count of zero or less hides the count text. The hint shows only when emptyHintState is true and listState's list is empty. The onQueryChange and onDismiss callbacks are created once, when the remembered slot holds Composer.Companion.getEmpty(). useList decides the source of both the count and the items, and hides the provider lists. Any non-MOVIE stream type takes the second string resource.

Elsewhere, ProviderContent has to construct the wrapper instance and pass it to RailScaffold. HeaderContent2, SettingsItemContent and CategoryListBuilder need matching Function3 signatures, and that still needs a look. A test should cover the width boundary: 559 dp is compact, with a full-width field and the row above the results, while 560 dp is wide, with a 560 field and a 300 side list that holds focus. It should also check that useList hides the category lists, that an empty listState with the hint flag shows the hint, and that the dialog opens only when dialogState is set.